The session code in app.session throws an unclear exception type, c22, taken from an internal Google ads package, whenever a when over an Option falls through. It also exposes helper lambda classes publicly. Make the session code stop depending on that internal package, throw a standard, recognisable exception, and keep its internals out of the module's public surface.

ErrorFallbackLambda maps the session Option to a Maybe. None becomes MaybeEmpty.INSTANCE, Some becomes Maybe.just of the value as a String, and any other case throws c22. That type comes from com.google.android.gms.internal.ads, an internal package of an ads library that session logic should not rely on. The fall-through case cannot really happen for a sealed Option, so the natural exception is Kotlin's NoWhenBranchMatchedException. I am choosing that over inventing a custom error because it says exactly what went wrong and needs no import. The class is also public while its repository is internal, so I am making it internal as well.

The same c22 pattern shows up in IntervalSwitchLambda, WorkspaceSessionRepository and UserIdStorageImpl, so all of them get the same treatment. Once that is done, a search should confirm that nothing in the module still imports the ads package. A test should pin down that None yields an empty Maybe and that Some("x") yields "x".